The 评论与回复 tab on the "my notes" screen needs to show the user's own comments on community posts. Each comment should sit under the post it belongs to. Live-chat messages and comments on notes must not appear there. Tapping a row should open that post. Deleting a comment, after two confirmations, must remove only that comment and never the post that happens to share its number. Users need a reliable place to review and manage what they have said.

The tab at index 2 of vp_my_note in MyNotesActivity has to list the logged-in user's post comments. Two other kinds of text could easily leak in: the live chat ("写得真好！") and comments on notes ("番茄工作法太实用了"). The query or filter behind the tab probably needs to draw only from the comments tied to posts. Each row also has to keep its parent post's id. Tapping the row then launches the post detail with intent_id set to the post id ("2" for the seeded comment), not the comment id. The more icon, iv_item_my_note_comment_more, opens two BottomTipsDialog confirmations in a row.

Ids are the main trap here. A comment and a post can both have id 2. If the delete path passes the wrong id or hits the posts endpoint, it would wipe the post instead of the comment. The delete has to target the comments store by comment id, and the stub server likely needs to handle that route. I'll pin this down with a Robolectric test. It logs in as 13800000003, switches to the tab, and checks that the post comment shows and that the chat and note comments do not. It then taps the row and checks the started intent. It confirms both dialogs, found through the child fragment managers. Finally it asserts that comments id 2 is gone while posts id 2 still exists.